A water purifier's card in the room device list and its home tips judge water quality differently from the purifier's own control page. The card should report excellent or bad water from the TDS reading, as the control page does, so users don't see contradictory verdicts.

Today the Flutter card in FlutterDeviceUtil and the home tips in DeviceTipsHelper decide between "water quality bad" and "water quality excellent" by calling WaterPurifierHelper.isQualityNormal. The card converts uniteDevice to a Device first and then calls it. The control page instead goes by isTdsAcceptable. So a purifier with a fine TDS (value3) can still show a bad verdict on its card. That probably happens because isQualityNormal looks at something else, perhaps value4, and I still need to check what it reads. I'll add isWaterQualityGood overloads to WaterPurifierHelper, one for Device and one for DeviceStatus, both backed by isTdsAcceptable. The card already holds deviceStatus, so it can skip the conversion. I won't change isQualityNormal itself, because other callers may rely on it.

The flushing branch still runs first, so the check only happens when the purifier is not flushing. The test adds a purifier with value1 at 0, value3 at 50 and value4 at 20. It then requests roomDevice and asserts that the card data contains "Water quality excellent". That pins the verdict to TDS and not to value4.